The count of loaded list rows (the adapter's rows minus header and footer rows) is computed inline in several places: the load-more scroll handler, the pull-list activity and the network-error handling. It should live in one place so the rule can't drift between copies.

Right now onScroll in this load-more activity sets loadedCount by taking listView.getAdapter().getCount() and subtracting the header and footer view counts. BasePullListViewActivity.updateLoadedCount does the same sum, and so does the error branch in BaseListActivity that picks between a toast and the tap-to-retry prompt. Three copies of one rule invite divergence. Since both activities extend BaseListActivity, which already owns listView, the natural home is a protected loadedRows() there. Each call site then calls it. Making it an instance method on the base is better than a static helper, because it reads the activity's own list.

The helper keeps the existing behaviour, including its assumption that an adapter is present. onScroll and updateLoadedCount already assumed that, and the error path checks for a null adapter before it reaches the call. The page arithmetic in onScroll stays as it is, including the rule that the page is never below 1. The tests have their own copies of the same count, so I'll move a single null-tolerant rows() into ServerTest. A test should still pin down that scrolling to the end loads the next page and that the header and footer rows are never counted.